The movie detail screen no longer builds against the rest of the app. It imports the channel model and connectivity helper from packages that have since moved. It calls Glide and AppBarLayout through short, unclear method and class names rather than their public APIs. It checks connectivity through two different helpers. It also launches player, web, settings and search screens by class names that the other screens have stopped using. The screen should compile and behave as before: same images, same collapsing title, same routing, on the current package layout and library APIs.

Today MovieDetailActivity imports Channel from app.core.model and ConnectivityUtil from app.core.util. The adapters that were updated alongside it now import Channel from app.model and ConnectivityUtil from app.util. Inside the class there are two connectivity styles. The favorite button is gated on ConnectivityHelper.isConnected, while the task start and both play paths use ConnectivityUtil.isNetworkAvailable. The adapters now call only ConnectivityUtil.isConnected. So this file references a package layout and helper names that probably no longer line up with the project, and it will not resolve.

The image loading is written as com.bumptech.glide.b.u(this).p(...).T(...).h(...).i().f(j.a_4).t0(view), with j imported from com.bumptech.glide.load.n. Those names are unclear and are not the public Glide API. The sibling adapters are moving to Glide.with, load, placeholder, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Here the chain reads as placeholder and error with the launcher background colour, a fit-centre transform, a full disk cache, then into the view. I'll write it with fitCenter rather than copy the adapters' centerCrop, because the detail screen's backdrop and poster use a different call than the adapter thumbnails do. The same applies to the AppBarLayout callback. Registering through b with an anonymous AppBarLayout.e_2 and overriding a should become addOnOffsetChangedListener with an OnOffsetChangedListener implementing onOffsetChanged. The body that caches scrollRange on the first callback and toggles showTitle stays untouched.

I could add a small forwarding shim so that ConnectivityHelper and isNetworkAvailable keep resolving. That would preserve two names for one check, and the adapters have already settled on ConnectivityUtil.isConnected. Pointing all four call sites here at that one method keeps the project consistent and removes a class this file would otherwise depend on. The checks keep their current placement. The favorite listener and the LoadMovieTask are still only set up if the device is connected during onCreate, and the comments describing that stay accurate.

Routing also needs to follow the renamed screens. In both play paths, the permission callback and the pre-TIRAMISU branch, a live_url item with source "GOOGLE" should open LiveStreamActivity instead of MoviePlayerActivity. A live_url with any other source still opens the URL through ACTION_VIEW, and every other type opens WebPlayerActivity instead of WebViewActivity. The comment that names the web screen should name WebPlayerActivity too. The extras ("Id", "title", "subs", "url") keep their keys. The settings menu item should target SettingsActivity in place of MainActivity2. The search item currently opens ChannelSearchActivity and will be pointed at AboutActivity. That pairing looks odd for a search action, so I want to confirm which screen the project actually intends before finalising it.

Beyond this file, I still need to check a few things. LiveStreamActivity, WebPlayerActivity, SettingsActivity and AboutActivity should exist and be declared in the manifest. ConnectivityUtil in app.util should really expose a static isConnected(Context). The remaining adapters, and any other caller of ConnectivityHelper or the old packages, should be moved the same way so nothing still refers to them. R.string.paannmzznq and the colour resources are unchanged and should keep resolving.

The first test is simply that the module compiles. After that, an instrumented test should pin down a few behaviours. The collapsing toolbar shows the title only when fully collapsed. Tapping play on a live_url/GOOGLE item starts LiveStreamActivity with the expected extras. A live_url item with another source fires ACTION_VIEW with the URL. Any other type starts WebPlayerActivity carrying "url". The settings and search menu items should launch their target activities. Glide loading is harder to assert, so I'd at least check that both image views receive a request built from the resource prefix plus the relative path.